When a user leaves the home screen, the ads on the next screens are not ready. The exit interstitial shown on back, the native ad on the category screen and the native ad on the permission-guide screen are only requested once they are needed, so they show up late or not at all. The home screen already loads its own banner, native and interstitial. It should also fetch these three ahead of time, so the following screens can show their ads at once. The existing ad tests must still control which ad units fail.

Right now, in the block that also rebinds the previews (it looks like it runs on every resume), the home screen starts three loaders through lifecycleScope.launch: HomeBannerCoroutine, HomeNativeAdCoroutine and HomeInterstitialCoroutine. Each is a coroutine object cast to suspend CoroutineScope.() -> Unit. Nothing there touches the exit interstitial or the natives for the category and permission-guide screens. Those screens start cold, and the back-press interstitial has nothing cached.

The simplest fix follows the existing pattern. I'll launch three more coroutine objects from the same place, one each for the exit interstitial, the category native and the permission-detail native, with a short comment saying what each preloads. I don't want to move the loading into the destination screens. The point is to have the ad ready before the user gets there, and home is the shared entry point. While I'm here I'll change the two LiveData observers, interstitialState and bannerState. Today they are inline lambdas that forward to HomeScreenToggle instances. Instead I'll pass a reusable ObserverFunctionAdapter that wraps the toggle, with an index (0 and 1). The forwarding should behave the same: each value still goes to serviceResult or serviceLabel.

The main edge case is repetition. If the launch block really runs on every resume, these preloads fire each time the user comes back to home. The new coroutines probably need to skip work when an ad is already loaded, or when the user is subscribed, in the way showAdIfNotSubscribed gates display. I still need to check how the existing home loaders handle this and copy it. The loaders are tied to the activity's lifecycleScope, so they are cancelled with the activity.

Other code must change too. AdsAndPremiumTest sets failing unit IDs in remote config for NATIVE_HOME and INTERSTITIAL_HOME before opening home. Home now preloads the exit interstitial as well, so the test also needs INTERSTITIAL_EXIT mapped to a failing unit. Otherwise that preload falls back to the reserve's sample unit and a real ad could get in the way. A test should check that opening home with those failing units still leaves no ad showing. Ideally a test would also check that the exit interstitial is ready on back when the unit is valid.